RemoteSongApi carries clutter that makes it harder to read. It has a one-shot executor variable, and fetchSongList has a songList local that is never assigned and is only returned from the catch block. It should read plainly while every call keeps returning exactly what it returns today.

In the first method, a CallExecutor is stored in a local named executor only so executeForJsonObject can be called on it once, and the result then goes into rawResponse. I can build the executor and call executeForJsonObject in a single expression, because the variable adds nothing. In fetchSongList, songList is declared as null at the top and, in the parts I am changing, it is only read by the catch block's return. That catch currently returns null by a roundabout route, so I drop the variable and return null directly. I need to confirm that nothing in the try body assigns songList before I remove it. If something does, the variable has to stay.

This is part of a wider naming cleanup that also touches SongLoader and SettingsInitializer. Behaviour must not move: a disabled request, an empty result or a thrown error still yields null. A test should pin down that fetchSongList returns null when ApiUrls.isRequestDisabled() is true and when the call throws.